The cross-promo popup sizes its backdrop from the stage width and height, while the menu and other screens lay themselves out from the screen width and height. The backdrop should use the same measurements, so it still covers the visible area with a full margin on every side.

When `CrossPromoPopup` builds its background, it places it at minus one width and height and sizes it to three times each. It takes those numbers from `Settings.stageWidth` and `Settings.stageHeight`. Everywhere else I am working in, the layout uses `Settings.screenWidth` and `Settings.screenHeight`, and even the stage-size helper reads the screen values. If the stage and screen figures ever differ, the popup's margin stops matching what the rest of the UI treats as the viewport. I want one source of truth, so both calls switch to the screen fields and keep the same arithmetic.

The geometry stays as it is: an origin one size down and to the left, and a span of three sizes. The existing comment and its 480x800 example still describe it correctly, because the "stage" it speaks of is the screen size here. I still need to check the rest of the project for other uses of `stageWidth` and `stageHeight` and decide whether those fields should remain at all. A test should check that the background sits at (-screenWidth, -screenHeight) and measures 3×screenWidth by 3×screenHeight, and it should use a non-square size so that swapped axes would show up.